Several static image fields on BattleScreen have names that don't match what they hold. panelImage3 holds /bomb.png, cursorImage holds /shandow.png, and hudIconE holds /glamor/effect.png. The names mislead anyone reading the battle or demo code. They should be named after their images, and every user, including the resource test, should be updated to match.

Right now the resource test preloads the bomb and shadow sprites into BattleScreen.panelImage3 and BattleScreen.cursorImage, just as the demo and battle setup do. Those names look like leftovers: nothing about a panel or a cursor is involved. The effect sheet sits in hudIconE, which Battle and UnitSprite draw from through effectFrames. I'm renaming the fields to bombImage, shadowImage and effectImage. That's clearer than adding comments next to the declaration, because the misleading names show up at every load, draw and null-out site. In the same spirit, UnitSprite's mode1/mode2 and PerX/X get meaningful names too.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the declaration, initScreen, the demo load and the cleanup in GameScreen, Battle's draw calls, UnitSprite's lazy effect load, and this test. I should also grep the files I haven't opened for any remaining uses. The test itself stays as it is: it loads both images first and then checks that each of the 52 sprites and icons loads.